Posting a transaction to a connection whose worker thread has already finished currently fails instead of just queuing the work. A post after the end should be quietly queued. Separately, two callers creating the multi-channel jump-to-front connection for the same host at once can race, so creation should be serialized per process.

Today post in MultiChannelShellConnection checks !isAlive() and then calls start(). isAlive() is false both before the thread has begun and after it has ended, so a post after the worker finishes calls start() on a terminated Thread, which throws IllegalThreadStateException. The base Connection post has the same test. The fix is to start only when getState() is State.NEW, so a thread that has ended is never restarted and the transaction goes onto the stream's list like any other. Restarting or recreating the thread is not an option: a Thread cannot be started twice, and reviving a finished connection is not what a late post means. I update the doc comment to say the thread is not started again once ended.

createMultiChannelJumpToFrontConnection looks up and fills a per-host cache, and two simultaneous first calls can each build a connection. Making the static factory synchronized closes that window. ShellConnection's createShellConnection needs the same treatment. The test should post after join and finished, then check that no exception is thrown.